When two screens ask for a banner or native banner ad at almost the same moment, before either has finished loading, the ads end up in the wrong place. One container can get the other's ad and another stays empty. Each container should show its own ad, whether it comes from the Facebook native banner or from the AdMob fallback.

BannnerNative keeps nativeBannerAd and LAdView in static fields, and BannerAds keeps LAdView in a static field too. The listeners read those fields when a load finishes, not when the request is made. NativeBanner's onAdLoaded renders the current nativeBannerAd, so a second call that replaces the field makes the first listener render the newer ad. Both displayAdmobLargeBanner methods add the current LAdView, so two listeners can try to place the same AdView in two containers. One container then misses out, or the add fails because the view already has a parent. I could guard the fields or queue the requests. The simpler fix is to render the Ad argument that onAdLoaded receives and to capture each AdView in a final local before the listener is set. The static fields can stay as they are.

The test opens SkipActivity and creates six RelativeLayout containers. It makes two native banner requests back to back. Then it clears BG_Native_Banner and BG_BANNER_ON_HOME, probably so the next requests fall back to AdMob, and makes two more NativeBanner calls and two BannerAds.Banner calls. After idle(), every container must have exactly one child. The fallback listeners call removeAllViews() before adding, so each container should still hold only one view.